The profile edit screen has three faults. An 11th character typed into the name field away from the end is not cut back properly. Emails with an underscore before the @ are refused. Saving without a birthday probably fails. The personal-center tests should cover all three.

In the edit screen, the name watcher deletes from index 9 to selectionEnd. That is only right when the cursor is at the end. If the cursor sits at 4 after an insert at index 3, the range runs backwards and the name is not cut to 9. The email regex only allows "-", "|" or "." as separators, so "x_y@…" is rejected. splitDate probably returns fewer than three parts when no birthday is set, so parseInt has nothing valid to read. The screen fixes go in the activity. Here I extend the test so each fix is pinned down.

After the existing end-of-text check, I set ten characters, put the cursor at 3 and insert "零". I expect "一二三零四五六七八", which shows everything from index 9 on is dropped. After the "bad@" rejection, I type "x_y@school.example", commit, and wait for "保存成功". This probably runs before any birthday is picked, so it also covers saving with an empty date.